The brand list adapter still works on the old `DataMap` rows and calls `ViewAnimator.displayImage`. The rest of the app now passes around rows parsed by Gson, and `ViewAnimator` now exposes its image call as `loadImage`. Because of this, the adapter no longer fits its callers, such as the brand screen. The nested "threegood" lists it casts may also not match what is actually inside the rows.

The adapter should accept the same row type everything else uses, and load logos and goods pictures through the current image call. It should keep its existing placeholder and click behaviour.

Today `BrandListAdapter` holds an `ArrayList<DataMap<String, Object>>`. It takes the same type in its constructor and in `loadGoodsImage`. In both view-type branches of the row binding, it casts each row's "threegood" entry to `ArrayList<DataMap<String, Object>>`. Pictures go through `ViewAnimator.displayImage`: the brand logo from "pic" and each good's "picture". When the list, the entry or its picture is missing, the adapter falls back to the `no_picture` drawable.

The rest of the code around it is moving to Gson's `LinkedTreeMap` as the row type. `GoodsGridAdapter`, `MallEventAdapter` and `BrandFragment` all make the same switch. `BrandFragment.bindRecommended` now takes an `ArrayList<LinkedTreeMap<String, Object>>`, and its `brandData` is now a `LinkedTreeMap<String, Object>`. The image helper in those files is called `loadImage`. This adapter therefore has to follow, or the callers that build it with Gson-typed lists will not compile. The "threegood" cast matters too. Gson turns JSON arrays into `ArrayList` and JSON objects into `LinkedTreeMap` when it parses into `Object`. An element typed as `DataMap` would then probably fail with a ClassCastException the first time `get` is called on it.

I could widen everything to `Map<String, Object>` instead of naming a class from `com.google.gson.internal`. That would decouple the adapter from Gson. But Java generics are invariant. An `ArrayList<LinkedTreeMap<String, Object>>` from `BrandFragment` would not be accepted where an `ArrayList<Map<String, Object>>` is expected, so every caller would need to change its declarations as well. Matching the type the sibling adapters and the fragment already use keeps the migration to a straight substitution. The reliance on an internal Gson class is a known cost that can be revisited across the whole project at once.

The logic stays as it is. The null, empty-size and `equals("")` guards in `loadGoodsImage` remain unchanged. So do the "pic" and "app_name" checks and the `threeGoods == null || size() == 0` branches. `LinkedTreeMap` returns null for absent keys just as the old map did, so the missing-picture placeholder path still works. One thing needs a look: Gson parses JSON numbers as `Double`. An "id" that arrives as a number would `toString()` as something like "12.0". The emptiness check here is unaffected, but whatever the click handler does with the id probably needs checking. The `equals("")` comparisons on `Object` values only catch empty strings, not other empty forms. That is existing behaviour and I leave it alone.

Beyond this file, every place that constructs `BrandListAdapter` or hands it a list has to switch to the Gson type. I also need to confirm that `ViewAnimator.loadImage` takes the same three arguments: URL, `ImageView`, and a nullable `ScaleType`. The other adapters call it exactly that way, which suggests it does. Any remaining importers of `data.DataMap` should be found so the old type can be dropped consistently.

A test should build rows as `LinkedTreeMap` instances. Their "threegood" value should be an `ArrayList` of `LinkedTreeMap` goods, the way Gson produces them. The test should check that binding both view types does not throw, that goods and the logo are handed to `loadImage`, and that a row with no "picture" shows `no_picture`. It should also cover a row whose "id" is missing or empty, and confirm that no click handler is attached in that case.